The invite screens, including creating an invite and uploading its pictures, still send their backend requests over plain http. Those requests carry the user's session uid and sid and the photos. All backend calls should go over https instead, and the behaviour should otherwise stay the same.

In this activity, each selected photo is posted to the Invite upload endpoint with session[uid], session[sid] and the pressed image file as "image/png". Once the team is created, onSuccess stores group_id and builds another RequestParams for the Invite add endpoint. Both URLs are hard-coded literals that start with http. I will change only the scheme to https and keep host, path and body parameters as they are. A shared base-URL constant would be tidier. But every activity builds its own literal string, and the same scheme switch is needed across many of them, some on different hosts. So a minimal per-call edit keeps the change reviewable.

Other literal URLs in this file and elsewhere still need a look so none stay on http. I also need to check that the server presents a valid certificate for each host, and that multipart uploads behave the same over https. A test should confirm that the upload and add requests target https URLs, that the multipart upload still succeeds, and that creating an invite still works end to end.